The car-hailing screens pass order states around as bare numbers such as -1, 1, 2, 3, 4 and 6. The list fragment uses -1 to mean "all orders". Readers have to guess what each number means, and the callers and the list can drift apart. Use the named order-state values consistently instead.

CarHailingList keeps a `state` field that starts at -1 and reads EXTRA_STATE from its arguments with -1 as the default. The KDoc says it "stays -1" when the extra is absent. The caller in CarHailingDriverOrder writes the same literal -1 for the "my orders" tab and 1 for the wait-receive tab. Nothing in the type links those numbers to their meaning. Since the rest of the car-hailing code is moving to CarHailing state constants, I want the list's sentinel to use CarHailing.STATE_ALL as well. Leaving a raw -1 would let it quietly disagree with the caller if the constant's value ever changed.

I'm changing both the field initializer and the getInt default, so the absent-extra case and the initial value match. This only stays behavior-neutral if STATE_ALL equals -1, which I need to confirm in CarHailing. I also need to check whether the list later compares `state` against -1 literally, for example to decide whether to filter, because that comparison would have to move to STATE_ALL too. The KDoc still says -1 and should be reworded. A test should check that a missing EXTRA_STATE and an explicit STATE_ALL give the same unfiltered query.